The achievements screen is written against names that match nothing public. The alert-dialog builder comes from an import path that is not the dialog library's package. The expanding list and its items are driven through one-letter methods such as a, b and c. Two project helpers are called by names that no longer match their Kotlin declarations. The screen should compile against the real public APIs of the dialog and expanding-list libraries and against the current helper names. What users see must stay exactly the same: the dialog, the sections and their order, the sub-item counts and the error handling.

Right now showMessageDialog builds its dialog through l_2.a_2 from c.f.a. Every setter there is a bare a, b or d overloaded on argument type. The same a takes the ALERT style, the 50.0F radius, the true flag and the message string, and a final a() produces the dialog. The onCreate loop does the same with the list. It calls expandingList.a(layout) to make each section, expandingItem.b(count) to reserve the sub-item slots, and expandingItem.c(position) inside the per-row helper to fetch each slot. Because the names are unclear, I have to infer each call's meaning from its argument type and its position in the chain. That is easy to get wrong, and these names do not resolve against the libraries as published.

The fix is to call each library by its real API. The builder becomes CFAlertDialog.Builder, with setDialogStyle(CFAlertStyle.ALERT), setCornerRadius, setTitle, setTextGravity, setCancelable, setMessage and then create().show(). The list calls become createNewItem, createSubItems and getSubItemView. I have to map each overloaded a by its argument type, not by its order, so that the boolean goes to setCancelable and the string goes to setMessage. Every literal stays as it is: 50.0F, 17, true, and the layout and drawable ids.

I could instead put a thin local wrapper with readable names around the unclear calls. That would only hide the mismatch and leave one more layer to keep in sync. The libraries already publish these names, and the neighbouring screens (OtherActivity, AboutUsActivity, CreditClickListener) are being moved to the same CFAlertDialog and ExpandingList calls. Renaming at the call sites keeps everything consistent. The method bodies, the switch over section indexes and the per-section totals stay untouched.

The project helpers need the same treatment. onCreate calls EgyptApiKt.initAchievements before super.onCreate. The exception handler in the section loop and onResume both call GameActionsKt.refreshState. These become getAchievementList and initFromUrl, to match what the Kotlin files declare. That still needs a check against those files, because a mismatch only shows up at compile time. The order must not move. The achievement call stays ahead of super.onCreate, onResume still calls the helper before super.onResume, and the catch block still runs the refresh before BattleActionsKt.handleError, without advancing the header index and without rethrowing.

The edge cases sit in the sub-item bookkeeping. For each section, the count passed to createSubItems must equal the number of positions the loop visits afterwards, because getSubItemView looks each slot up by index. For example, generalTotal 23 maps to positions 0 to 22, healthTotal 7 to positions 0 to 6, and hiddenTotal 16 to positions 0 to 15. If a rename accidentally swapped createSubItems and getSubItemView, the code might still compile in some places, but the section would break at runtime. The header lookup by headerId is also unchanged, so a layout without that view still throws and skips the whole group through the handler.

A test should open the activity and check three things. First, all fourteen sections appear with their header strings and indicator drawables. Second, each section expands to exactly its total number of rows, each with its title and points text. Third, showMessageDialog shows a cancelable alert with the given title and message. A second case should make one section's header lookup fail, then confirm that the later sections and updateCompletionPercentage still run. It should also confirm that the recovery helper is called before the error handler.